The Flutter plugin's startTransaction cannot complete a payment. The payment activity it has to start is abstract and built on a base activity and helper classes that the project no longer uses. Nothing in it reads the answer from the pay call and acts on it. Bridge callbacks also hand the page the text 'null' for values that are missing. The HTTP cache it sets up is never recorded, and errors during that setup are silently dropped.

The wanted result: startTransaction opens this activity, which makes the pay call and then does one of four things. It shows the pay page, opens the payment app and passes that app's answer back, reports success for a UPI collect, or ends with an error message. The Flutter caller then receives the outcome.

Right now WebPaymentActivity is abstract and extends BaseActivity. It gets its launcher from a custom ResultLauncher with a StartForResultContract, looks up its view model through ViewModelLookup cast to f0_2, and builds the Back dialog by writing fields straight into a DialogParams object. It also depends on ObjectFactory, SdkConfig, StringUtils and Logger.debug. None of these matches the stack that the rest of the code is moving to. I'll base the activity on FragmentActivity and use the AndroidX ActivityResultLauncher with StartActivityForResult, ViewModelProvider, and a plain AlertDialog.Builder for Back. I'll switch the helpers to EmptyParcelable, ConfigInitStrategy, StringsKt.isBlank and Logger.d. The class also has to stop being abstract, because the plugin has to be able to start it directly. The helper classes that stay, MultiTaskHandler, BackCancelListener and DialogButtonListener, keep their current roles. ActivityResolver's method is now sendIntentResponseEvent. I still need to confirm that its signature matches the calls here.

The larger gap is that nothing drives the payment. I'll get a PaymentViewModel through a PaymentViewModelFactory, passing it the data factory and the intent extras, and observe its result LiveData. Each PaymentResult is consumed once, so a value that is redelivered after a configuration change does not start a second app or add a second fragment. A Redirect goes into a PayPageFragment in payment_container. The fragment's arguments carry the data factory and the URL, so the existing bridge runs inside the fragment. An OpenIntent builds a VIEW intent and sets the package only when the app name is not empty. It then launches through a separate launcher, and that launcher forwards the app's result code and data as this activity's result. The bridge launcher already has its own callback, and an app opened from an OpenIntent state should end the transaction, not write back into a page. UpiCollect ends with RESULT_OK. Failure and Error both end RESULT_CANCELED with an "error" extra, because that extra is what the Flutter side reports.

For OpenIntent I'll catch ActivityNotFoundException. In that case I'll send the open-app-failed event and finish with the exception message, so the caller always receives an answer. The second launcher is registered in a field initializer. That is early enough, since registration has to happen before the activity is started.

There are two existing bugs to fix. First, jsStringContent returns null for a missing value, and String.format then writes the text null inside the quotes, so the page gets 'null'. It should produce an empty string. Second, in the HTTP cache setup the result of HttpResponseCache.install is thrown away, so the code stores a null installed cache, and the next activity goes through the setup again. I'll assign the result before storing it. The catch block only called logger.getClass(), so a failure disappeared without any trace. It will now call Logger.logError with the message.

Bridge events go to the web view model through liveData.postValue instead of the unclear f(...) call. postValue is safe from any thread, and callbacks can arrive from result handlers.

Tests should check the following. A Redirect places a PayPageFragment whose web view loads the URL with the bridge attached. Bridge callbacks reach the page with empty strings for missing values, not 'null'. Back shows the dialog, and the two buttons behave as before. startTransaction launches this activity, and the Flutter reply stays empty until the activity finishes, after which it carries the outcome, including the UPI collect success and the error text. Tests should also check that the installed cache is recorded after the first activity, which is why the test setup clears it beforehand.